This camera and update coroutine class does not build cleanly against the rest of the project. It refers to several helpers and types by names that other screens no longer use: the unit result type, the string prefix check and the pending-events queue type. CoroutineScope is also used without being imported. I want this file to compile and to use the same standard Kotlin types and shared string helper as the chat input, capture form and food screens. Behaviour must not change: the HTTPS checks on the update endpoint and the download link, and the order of queued events, must work exactly as they do today.

Right now invoke declares its local result as UnitValue, checks the "https://" prefix through StringResources.startsWith in two places, and casts request.pending to ItemList before calling addLast on it. Case 0 also casts to CoroutineScope without any import for it. The sibling files have moved to kotlin.Unit for the local result, kotlin.jvm.functions.Function1/Function2 for the lambdas and StringUtils for string checks. This file still uses the old names, so it probably fails to resolve or ends up mismatched with code that already expects the Kotlin types.

I'll keep the change narrow. The local becomes kotlin.Unit, still assigned from UnitValue.INSTANCE, the same way the other screens do it. I still need to confirm that INSTANCE is typed compatibly. Both prefix checks move to StringUtils.startsWith with the same arguments, including the trailing false. The pending cast becomes kotlin.collections.ArrayDeque, which has addLast. I'll add the imports for CoroutineScope and Continuation. Continuation is probably needed by the suspend plumbing elsewhere in this class. I could rewrite these checks with plain String.startsWith, but the other files use the shared helper, so I'll stay with it for consistency.

Whatever else assigns request.pending has to create an ArrayDeque, or this cast throws. That needs a check. A test should show three things. A non-HTTPS base URL is refused before any request is built. A non-HTTPS download URL produces the "Lien de téléchargement non sécurisé." error. The triggering event still lands ahead of anything drained from the channel.